The binding implementation for the activity_list_media layout is named MediaListBindingImpl. That breaks the naming pattern every other layout binding follows. It should carry the name derived from its layout, and the mapper should create it under that name. This keeps the binding classes consistent and easy to find.

Right now the mapper's LAYOUT_ACTIVITYLISTMEDIA case checks for the tag "layout/activity_list_media_0" and returns a new MediaListBindingImpl. That class extends ActivityListMediaBinding, so its base class already follows the layout-derived name. Only the Impl class breaks the pattern, unlike its neighbours such as ActivityDetailMantraBindingImpl and ActivityCreateTimeTableBindingImpl. I am renaming the class itself, with its file and both constructors, to ActivityListMediaBindingImpl. Adding an alias or subclass would leave two names for one binding, so I am not doing that.

In this mapper, the import and the single construction site in the tag switch must follow the rename. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other reference to MediaListBindingImpl, since a stale one would fail to compile. A test should inflate activity_list_media through the mapper and check that the returned binding is an ActivityListMediaBindingImpl. It should also check that its looked-up views, for example the one for recycer_media, are not null.